On the employee request creation form, the picker lines, section labels and option dropdown titles show raw enum names such as TARGET, HOUSE and TYPE instead of readable, localized captions. Users should see proper translated labels for every form field.

Right now pickerLine, FieldSection and the options dropdown in EmployeeRequestCreateScreen all pass field.name() straight through, so the form shows the FormField constant names. The test drives the pickers by those same names, with calls like pick(root, "TARGET", ...), so it locks in the bug. I'll add one function in AddressFormSections that maps each FormField to a string resource and resolves it with a Context. The three call sites can then share it rather than each keeping its own mapping. In the composables I'll read the Context from the composition local, and the screen already has a context. Any field without its own entry falls back to a default string, so nothing ends up blank.

The test should look up pickers by the localized labels: employee_request_field_target, adress and type. It should also check that the literal "TARGET" no longer appears once the basic info step opens. That way a return to enum names fails the test.